AxeNode's toString still builds its text with the old StyledToStringBuilder and its appendField calls. Other value classes are moving to a new builder, and this one should follow so the codebase uses one string-building style. The output should keep the "AxeNode" name and the mImpact and mTarget labels.

Right now AxeNode.toString builds its text with StyledToStringBuilder, passing the "AxeNode" name and the instance, and then calls appendField for mImpact and mTarget. The cookie, project-key and anchor-text classes are being switched to PrefixedToStringBuilder, whose overloaded append takes the place of most appendField and appendX calls, though the project-key class still calls appendDouble and appendField on it. AxeNode should match them so the old builder can probably be retired later. I'll change the import and the constructor, and turn both appendField calls into append. The labels and the order stay as they are.

Both values here are objects, impact and target, so no primitive overloads come into play. But target can hold nested lists, so I'll need to check how the new append renders a list, and null too, compared with appendField. A small test should pin down the whole toString output for one node with a null impact and one node with a nested target.